Several Robolectric test classes each carry identical private copies of the same looper-pumping helpers: one idles for a given time, and one waits for a condition for at most ten seconds. Some also duplicate the code that starts and stops the stub server. These copies should live in one shared place. Then a fix to their timing or behaviour applies to every test and no copy is left behind.

Today ShareReceiptTest defines its own static idle(millis), which steps the main looper forward in 50 ms slices through shadowOf(Looper.getMainLooper()).idleFor and sleeps the thread 50 ms each time. It also defines until(BooleanSupplier), which calls idle(50) up to 200 times until the condition holds. ChatMoneyTest, SendToManyFlowTest, MpesaTabTest and MpesaTransactionsTest carry the same bodies word for word. The Mpesa tests also each launch the StubServer process and poll port 5222 in their own way. I am putting the helpers into a shared ChatTestSupport class under safaricom.alpha.bonga.chat and statically importing idle and until. I keep the names and signatures, so every call site stays as it is. I do not reach for a base test class, because these tests use different setups, and static imports touch less.

In this file only the helper bodies and the now-unused Looper and Duration imports go away. The shadowOf import stays because other code probably still uses it. I still need to confirm that the shared versions keep the 50 ms step and the ten-second bound. After that, running this test unchanged is the check that nothing in its timing shifted.